Views such as the camera preview create their loggers with a numeric active level and log with a numeric level (0 DEBUG to 3 ERROR). The Logger only accepts LogLevel values, so these views cannot compile against it. The Logger needs to accept the numeric form too.

Right now Logger is built from a class and a LogLevel, and it logs only through the named methods such as debug, which pass a LogLevel to print. The preview view wants to declare its logger as new Logger(DeviceCameraPreview.class, 1) and to call LOG.log(1, "..."). I add an int constructor that delegates to the existing one, and a log(int, String) method that goes to print. Both turn the number into a level with a static LogLevel.of that indexes values(). That way the ordinal order of the enum is the one place the mapping is defined, with no second switch to keep in step.

Numbers outside the range are clamped, not thrown on: anything below 0 becomes DEBUG and anything above 3 becomes ERROR, so a stray level cannot crash a view. This depends on the enum declaring its levels in order from DEBUG to ERROR, which I should confirm. Tests should check that of(-1) gives DEBUG, of(0) through of(3) give each level in turn, of(99) gives ERROR, and that the int constructor gives the same atLeast filtering as the enum one.